Tapping any torvibex://login link that carries a token signs the app in, even if this device never started a QQ sign-in. Only the link that comes back from a QQ sign-in this device started should sign in, and only once. A link from another sign-in, or one reused later, should do nothing.

Right now `Cloud.qqLoginUrl()` always returns the same fixed start URL. The deep-link handler accepts any non-blank `token` query parameter and calls `AuthState.set`. Nothing ties the returning link to a sign-in this device began. My fix is to make `qqLoginUrl()` generate a fresh random UUID on each call and append it as `state`. The server probably has to echo it back in the redirect, and that still needs a look. The deep-link handler then compares the link's `state` with the stored value and clears it after a match.

I keep the value in `Store` prefs as `qqState` rather than in an in-memory field. The process may die while the browser is open, and a cold start from the link should still work. There are some edge cases. A blank stored state rejects every link. Calling `qqLoginUrl()` again replaces the state, so an older link no longer works. That also gives `qqLoginUrl()` a side effect, so I should check whether other callers use it just to build a URL. The test should pin down four things: a foreign link with `state=other` does not sign in, the real redirect does, replaying that same link on a cold start fails, and a new sign-in's link on a cold start succeeds.